The data picker gets saved selections wrong when it is reopened. Saving a category appends the new picks to everything already stored, so rows I untick stay saved and re-picked rows are stored twice. Confirming an empty selection wipes the saved picks of every other category too. The Apps size also counts installed apps I never ticked. Saving a category should replace only that category's earlier picks and leave the others alone, and the reported size should cover ticked items only. The shared APK should also be readable through the install link, so that sending apps actually works.

Today `proceed()` in `DisplayDataToPick` rebuilds `selectedFilesList` from the rows' `isSelected` flags and appends the ticked rows to `filesToSavedList`. That list still holds every entry loaded from preferences, including this category's earlier picks. If I reopen Images with cat.jpg saved and untick it, cat.jpg stays in the saved list. If I keep it ticked, it is probably stored a second time, because the duplicate check only looks at `selectedFilesList`. The empty-selection path is worse: the "Yes" handler calls `filesToSavedList.clear()` before saving, which throws away the other categories' entries as well.

The fix is to let one category's ticked rows take the place of that category's earlier entries. At the start of `proceed()` I drop the entries whose `fileType` equals `dataToPick` from `filesToSavedList`, then append what is ticked now. Entries from other categories pass through untouched. Once that is in place, the "Yes" handler can simply call `saveSelectedFiles()` without clearing. I am assuming that path reaches `proceed()` or some equivalent removal first, and that needs a look, because otherwise this category's stale picks would survive an empty save. Clearing the whole list, as the handler does now, is the shape the code suggests, but it is exactly what wipes the other categories. Keying on `fileType` is narrower and matches how the picker is opened, one category at a time.

The size loop has its own fault. Ticked apps add their APK length through `getApplicationInfo`, but an `else` branch for unselected rows also adds the APK size whenever `fileType` is "Apps". So every listed app gets counted. I remove that `else` branch so only ticked rows contribute. The `NameNotFoundException` risk noted in the comment remains on the ticked path, and I am leaving it alone here.

For tests, the list-picker test should seed an Audios entry in `selectedFiles` and tick both images. It should then expect a.mp3, cat.jpg and dog.png saved, with "5 KB" for images. After reopening, both rows should show ticked. Unticking cat.jpg and proceeding should leave exactly a.mp3 and dog.png, which pins the replace-not-append rule and the absence of duplicates. The apps test should install an extra unselected non-system app of 8192 bytes and assert `appsSize` is exactly "4 KB", not merely non-zero. The empty-selection test should expect the a.mp3 entry to survive the confirmation.

The install-intent test should also read the content URI back through the content resolver and compare the bytes with the APK. Today it only checks the scheme, authority and read-permission flag, which says nothing about whether the file is really reachable. Making that pass probably depends on provider path configuration or copying code elsewhere, which I still need to check.